List screens always treat a page as 20 items. Some list screens ask the server for a different number per page. For those screens, the end of the data is then judged wrongly. Each list screen should be able to choose how many items a page holds, with 20 kept as the default.

Right now AListPresenter decides whether more pages exist by comparing the size of each loaded batch against the constant PAGE_SIZE, which is 20. getPageSize() returns that same constant, so every caller builds its request around 20. If a screen asks for 10 items per page, every full page comes back under 20. finishLoadMore is then told there is no more data after the first page. If a screen asks for more than 20, a short last page can still be treated as having more. I'm keeping PAGE_SIZE as the default and adding a per-presenter field, mPageSize, that starts at it. Both the comparison and getPageSize() will read from that field, and a setter will let a screen change it. Reading the field in both places keeps the request size and the end-of-data test in agreement.

The base list fragment and the base list activity both get a setPageSize that forwards to the presenter, so screens don't need to reach into it. The fragment's version calls mPresenter directly, so it has to run after the presenter exists. The setting has to be in place before the first request goes out, otherwise the first page still uses 20. A test should set the size to 10 and check two cases. A batch of 10 should report more data, and a batch of 9 should report the end. getPageSize() should also return the new value.